On the find-password screen the number and the verification code get mixed up. When I type my phone number into the number field, the app does not treat it as the number. Either 获取验证码 stays disabled or the code request goes out with the wrong text. Putting the received code into the code field does not get me past step one either. The screen should read the number from the number field and the code from the code field. Then 下一步 should take the user on to setting a new password. Right now users who forgot their password cannot reset it.

The reset screen's binding class passes its views to the base binding constructor positionally. Three of those arguments are EditTexts, taken from bindings[6], bindings[10] and bindings[5] in that order. The symptom is that the number and the code come from each other's fields. So the first and third EditText slots probably point at the wrong views. The field the activity treats as the code is wired to bindings[6], and the one it treats as the phone is wired to bindings[5], when it should be the reverse. The middle slot, bindings[10], probably the new-password field on step two, looks right. I'll leave it where it is.

I could swap the reads in the activity instead. That would leave binding fields whose names lie about the view they hold, and the next person to touch the screen would trip over it again. Swapping bindings[5] and bindings[6] in that constructor call corrects the wiring where it goes wrong. Every use of the binding then gets the right view, and the activity needs no change. Whether anything else reads those binding fields and now depends on the old order still needs a look.

The test has to drive the real flow against a running server and find the fields by view id, not through the binding, so a wrong wiring shows up. I'll start MivaraServer on port 0 and point the mivara.server property at it. I'll also advance the shadow clock by two minutes, because the code request is probably refused if one was sent in the last minute. Then I'll type the number into phone_et and check that the form's first child (获取验证码) becomes enabled, and click it. The buttons are reached through phone_et's parent, as its first and second children.

There is no SMS in the test, so I'll read the code from the server's log by matching "SMS code for <mobile> (resetpw): <digits>". Earlier runs or requests can leave several lines, so I'll take the last match. I'll wait with MessageCentreTest.until until the code appears, put it into code_et, and check that the second child (下一步) is enabled. After clicking it, I'll wait for step2 to become visible and assert that step1 is gone.